The rethink screens now take their no-argument callbacks as the `nb.a_2` type instead of `Function0`. The shared `DefaultValueProvider` singletons, such as the `TENTH_FLAG` passed to `showRethinkScreen`, only implement `Function0`, so they no longer fit. They should be accepted there directly and keep returning the same per-index defaults.

`DefaultValueProvider` is a `Lambda` implementing `Function0`, with one instance per index. A single shared `invoke` switches on that index to decide which default to return. The `RethinkScreenKt` entry points are moving to `nb.a_2` for their no-argument callbacks; the other call sites already cast to it. `ComposeLambda` still hands `DefaultValueProvider.TENTH_FLAG` straight to `showRethinkScreen`, and that breaks unless the provider is also an `nb.a_2`.

I could wrap each provider in an adapter at every call site. Instead I'll make the class implement `nb.a_2` and add its single method as a thin delegate to `invoke()`. That keeps the shared static instances and keeps `Function0` for any existing callers, and the index logic stays in one place. Because the new method only forwards, each index should return exactly what `invoke()` returns; nothing about the defaults themselves changes. A test should pin down that, for several instances, calling through `nb.a_2` gives the same result as `invoke()`. It should also check that `showRethinkScreen` still receives the provider unchanged.